When the wastebook report screen is opened without any extras, its current day, week and month positions stay unset. Tapping the week or month switch then cannot show anything sensible, and it may fail. The screen should still let the user pick a mode and see a date range. Separately, the weekly and monthly reports should start at the very beginning of their first day. Otherwise entries from earlier on that day can be left out of the totals.

Today the activity sets `curDate`, `curMonthDate` and `curWeekDate` to a fresh `Date` only inside the `bundle != null` branch. A bare launch leaves all three null. `onWeekReport` and `onMonthReport` hand those fields to `TimeUtils.getMonday`, `getFirstDateOfMonth` and similar, probably with nulls, so the time indicator never gets a range. I move the shared initialisation ahead of the bundle check. Without extras, nothing loads until the user picks a mode, but the positions are ready when they do. Sharing one `Date` object across the three fields is fine, because, as the existing comment says, navigation replaces the object rather than mutating it.

I could null-guard each report handler or set the dates lazily. That would scatter the same fallback over several places, and it would still need a default. Setting the dates once in setup is simpler and matches what the extras path already does.

The second problem is in the range start. The end of each range already goes through `getDay24Hour`, but the start is the raw result of `getMonday(curWeekDate)` or `getFirstDateOfMonth(curMonthDate)`. That probably keeps the current time of day, so records on that first day before that time fall outside the query. Wrapping the start in `getDay0Hour` makes both bounds whole days. I should check that `getDay0Hour` zeroes the time in the same way that `getDay24Hour` pushes it to the end of the day.

The test should build the activity with no extras, click `weekRB`, and assert that `timeIndicationTV` shows a range containing "-".